The Gson type adapter for CheckTokenValue, and its sibling model adapters, are written against helper types with unclear names (lf4, nf4, wf4) and one- or two-letter methods such as l(), j(), k0(), R() and C0(). Nobody can tell what the serializer does without guessing what those calls mean, and the adapters do not line up with the JsonReader and JsonWriter that Gson's own TypeAdapter works with. The adapters should use Gson's standard streaming API directly. JSON output, parsing, key names and null handling must stay exactly as they are now.

Right now the nested TypeAdapter in AutoValue_CheckTokenValue takes a wf4 in write and an lf4 in read, and compares tokens against nf4.NULL. Reading how the calls are used, the meanings are clear enough. On the writer, l() writes a null, e() opens an object, j(name) writes a member name and h() closes the object. On the reader, k0() peeks at the next token, R() consumes a null, c() opens an object, p() asks whether more members remain, J() reads a name, C0() skips a value and h() closes the object. The adapter writes five string members: accountStatus, accountId, grant_type, user_name and territory. On read it accepts them in any order, treats an explicit null the same as a missing key, and skips unknown keys.

The problem is naming, not behaviour. TypeAdapter and Gson already come from com.google.gson, and Gson's TypeAdapter declares its abstract write and read against com.google.gson.stream.JsonWriter and JsonReader. So the honest fix is to swap the three unnamed imports for JsonReader, JsonToken and JsonWriter and call the real methods. Those are nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I could instead keep the short-named types and put explanatory comments on top of them, or add a thin wrapper with readable names. Either way the adapters would stay tied to types whose purpose is unclear and that do not match what Gson hands to a TypeAdapter, so I am rejecting both.

One thing to watch: h() is called on both the writer and the reader. It means endObject in each case, but each call has to be mapped according to which object it is on, not by blind text replacement. The same goes for l() only on the writer and R() only on the reader. I am leaving GsonAdapters alone. It still comes from the unnamed package, and whether it needs the same treatment is a separate question that still needs a look.

Nothing observable should move. The JSON keys stay "grant_type" and "user_name", as the existing comment warns, and read keeps the same keys. The null-skip before the switch stays, so an explicit null and a missing key both leave the local null. The default branch still consumes the whole value for unrecognised names. The constructor call keeps the order status, id, grant type, user name, territory. Because all five arguments are Strings, a swapped order would still compile, so I will not touch that line.

The same substitution goes into the sibling adapters: ActivateDeviceCode, TvodPricePlansItem, PaymentGroupsItem and probably others. Where a list adapter is built with gson.e(TypeToken.a(...)), that becomes gson.getAdapter(TypeToken.get(...)). An import of unnamed.a that becomes unused after the switch should be dropped, and Javadoc that mentions nf4.NULL should say JsonToken.NULL instead. After that, I need to check that nothing else in the project still refers to lf4, nf4 or wf4.

A test should do a round trip of a CheckTokenValue through Gson with all five fields set, and check the exact key names in the output. It should also check these cases:
- a top-level JSON null reads as null, and a null object writes "null";
- a member with an explicit null value reads as null;
- an unknown key, including one whose value is a nested object, is skipped without disturbing the fields after it;
- keys in shuffled order still land in the right fields.